The avatar code on the user settings screen calls an image loader through an unclear name, `g_2`, with single-letter methods like `b(...)` and `a(...)`. Nobody can tell from the code what each call does. I want these calls written against Glide's named API so the code is readable and maintainable. Avatars must still load at the same size, with the same placeholder and into the same targets.

Today, when `AppData.userInfo.getAvatarUrl()` is non-empty, the screen does `g_2.b(mContext).a(url).a(112,112).a(R.mipmap.personal_center_not_login_head).a(new UserSettingHeadIconTarget(this))`. After a successful avatar upload it stores the new URL and runs the same chain, without the placeholder, straight into `ivHeadIcon`. Each overloaded `a` is doing something different, and only the argument types reveal what. I am mapping each call to its named Glide counterpart: `b(mContext)` becomes `Glide.with`, `a(url)` becomes `load`, `a(112,112)` becomes `override`, the drawable overload becomes `placeholder`, and the target or view overload becomes `into`. Order and arguments stay as they are, so behaviour should not change. The empty-URL guard stays, and so does the bare upload path.

Other screens load avatars through the same chain, so I am converting them all at once rather than leaving two import styles. I still need to confirm the Glide dependency resolves under `com.bumptech.glide`. I also need to check that `UserSettingHeadIconTarget` extends a target type that Glide's `into` accepts. A test should check that the avatar arrives in the target at 112×112 and that the placeholder shows while it loads.